Engagement notifications can arrive late on devices below Android 12. Exact alarms need no permission there, yet the scheduler treats them as unavailable and falls back to inexact alarms. Daily rescheduling from the notification receiver can also be lost, because the process may be killed before the next alarm is set. Notifications should fire on time on every supported version, and each hour's daily chain should keep going reliably.

The exact-alarm branch in the scheduler now requires both SDK_INT >= S and canScheduleExactAlarms(). Below Android 12 the first part is false, so those devices always get setAndAllowWhileIdle. That is exactly the case where exact alarms are freely allowed. The comment even calls this "(or below Android 12) the alarm may be inexact". I'll flip the condition to SDK_INT < S || canScheduleExactAlarms(). The short-circuit still guards the API-31-only call, because old devices never reach it. Only Android 12+ without the permission falls to the inexact path. ModeScheduler has the same inverted check and should get the same fix with a corrected comment.

The second problem is that scheduleNext fires a coroutine on Dispatchers.IO and returns nothing. The receiver calls it at the end of onReceive, so the broadcast counts as finished while the DataStore read and the alarm setup are still running. The process can die first and break that hour's daily chain. I'll have scheduleNext return the launched Job. The receiver can then take a goAsync() result and call finish() from invokeOnCompletion. I prefer this to blocking with runBlocking, because it keeps onReceive off the main thread's critical path. Completion runs even on failure, so finish is always called. A test should check that pre-S devices use setExactAndAllowWhileIdle, and that S+ devices without permission use the inexact call. It should also check that the returned Job completes after the alarm is set, or after it is cancelled when the hour is disabled.